Date and time formatting across the consumer app goes through a helper class called DateUtils2. That numbered name is confusing next to the other util classes. Callers should use a single, plainly named DateUtils instead, so there is one obvious place for date and time helpers.

This view holder builds the working-time text only when both getWorkingFrom() and getWorkingTo() are non-empty. It joins the two formatted times with " to ". If the result is empty, tvWorkingTime is set to GONE. The formatting calls go through DateUtils2.formatTime(value, context), and the same helper is used in the service history row, the claim fragment, the inbox and plan activation adapters, the rate-us sheet and the track logs row. I want all of these to point at DateUtils. I'm treating this as a straight rename with unchanged signatures, so formatTime, formatDate, convertDate, parseDate, parseToCalendar, getTimezoneOffset and getCurrentDateTime are kept as they are.

Here, the import and the two formatTime calls need switching. The risk is a missed caller or a different overload in DateUtils, so I still need to check that the class exposes exactly these methods with the same behaviour. A test should pin that a "from" and "to" pair renders "X to Y", and that a missing end leaves the view gone.